The message highlighter for JS bundle messages needs to keep working after the shared lexer-based highlighting helper gets a new parameter list. Today it passes a bare null and false by position, which no longer matches the helper and hides what the flag means. Messages with code tags should still be highlighted without a code wrapper, and the text around them copied unchanged.

The loop in JSBundleMessageHighlighter walks the message with indexOf. It copies each span between currentIndex and the next codeTagStart, then takes the body up to codeTagEnd. A body that starts with "<span" is copied as is; any other body goes through JSTooltipWithHtmlHighlighter.highlightWithLexer(project, codeText, null, false). After the last tag, the tail up to message.length is copied. The helper's parameters are changing, so the positional null/false call breaks or binds to the wrong parameter. I'll call it with only project and codeText by position and pass wrapWithCodeTag = false by name. That relies on the middle parameter now having a default, which I still need to confirm in the helper. The name also makes clear that the output is not wrapped, which matters here because the code tags have already been removed.

The range appends currently use named startIndex/endIndex. Kotlin probably rejects named arguments on the Java append(CharSequence, Int, Int), so I'll pass them by position with the same bounds. A test should cover a message with no tags, with several tags, and with a "<span"-prefixed body, and check the exact output.